Opening the date picker with a year outside the range it lists, 1970 up to today (for example a future year or one before 1970), crashes it. It should open and preselect the first listed year instead, so a bad stored or passed-in date can't take the screen down.

The preselection code searches data_year for the requested year. When nothing matches, it probably falls back to using the raw value as the index, as the method comment says. For a year like 2050, yearIndex ends up far past the end of the list. The next step, data_month.get(yearIndex), then throws before month or day are even considered. The same lookup appears in two places in the class, so both need the guard.

I'll add a bounds check right after each year search. If yearIndex is negative or not below data_year.size(), I reset it to 0. I'm not clamping to the nearest end because 0 is a simple, predictable default, and any in-range index makes the nested month and day lookups valid. I'll also update the doc comment to describe this. A test should pass a year before 1970 and one after the current year to each entry point, check that there's no exception, and check that the first year is preselected. A valid year should still select its own index.